The login presenter depends on helpers whose purpose is unclear: a `Q2_2` class from an internal Google measurement package supplies the context for error strings, `FingerprintSensorChecks` runs the sensor checks, and a `network.ResponseWrapper` type exposes a public `body` field. The neighbouring presenters are moving to the project's own application context and to Retrofit's `retrofit2.Response`. The login presenter should do the same, and its success callbacks must match the updated callback signatures.

Nothing the user sees should change: the same error codes and messages, the same fingerprint fallback to password, and the same data passed to the view.

Today every null-input guard in the presenter builds an `ErrorObj` with status code 5. Its message comes from `Q2_2.b().getString(R.string.error_invalid_presenter_input)`, and the guard then calls the matching view failure method. The OTP path follows the same pattern with a literal "5". The default-biometric path checks `FingerprintSensorChecks.isHardwareSupported()` and `isSensorEnabled()`, combined with a non-short-circuit `&`. If that check fails, it deletes the stored fingerprint key and reports PASSWORD. The success callbacks (login, alias credentials, two-factor, send OTP) receive a `ResponseWrapper<...>` and read its public `body` field.

The problem is where these pieces come from. What `Q2_2` is remains unclear, and it lives in an internal Google measurement package that the app has no business relying on for a context. The sibling presenters now get strings through `CoreApplicationClass.getInstance().getContext()` and take `retrofit2.Response<...>` in their callbacks. The callback interfaces in `app.network.callbacks`, such as `LoginModel.LoginCallback`, probably declare `Response<...>` now. If so, this presenter's `@Override` methods stop compiling until their parameter types match.

For the context I use `CoreApplicationClass.getInstance().getContext()`, because the other presenters already use it to load resource strings. I keep the same `R.string` resource, so message text and codes stay identical.

For the responses I switch to `Response<T>` and call `body()`. I could keep a small wrapper that exposes a `body` field so less code changes. I reject that because it adds a layer the rest of the codebase is abandoning.

For the sensor checks I use Reprint's `isHardwarePresent()` and `hasFingerprintRegistered()`. I keep the non-short-circuit `&` so the existing comment about running both checks every time still holds. "Registered" is the closest match to the old "enabled" check, but the meanings differ slightly, so I should confirm the fallback fires in the same situations.

There are some edge cases to watch. A Retrofit `Response` can carry a null `body()`. `onLoginSuccess` passes the body through `isCorrectResponseBodyLogin`, which probably handles null. `onGetAliasAvailableCredentialsSuccess` dereferences `body()` and its result with no checks, as its comment says, so that expectation is unchanged. Reprint probably has to be initialized at application start before these calls return meaningful values; that still needs a look. Calling `body()` repeatedly is fine, since it just returns the stored body.

Other changes are needed too. The imports for `Q2_2`, `FingerprintSensorChecks` and `ResponseWrapper` come out, and `Reprint` and `retrofit2.Response` go in. `CoreApplicationClass` has to be resolvable here; I need to check whether it is already imported. The same swaps apply to the pre-login widgets, login workflow and device management presenters. The build needs the Reprint dependency, and the callback interfaces have to agree on `Response`.

Tests should pin down the following:
- Each null-input entry point still yields code "5" with the `error_invalid_presenter_input` text on the right view method. The `checkBiometricPermission` path also passes an empty list.
- A failed hardware or registration check triggers `deleteInvalidFingerprintKey` and reports PASSWORD.
- Two-factor and send-OTP success forward `body()` unchanged to the view.
- Login success with a valid body still reaches the view.